The stock import listener copies productCodeInStock into a second final local, prodCodeInt, and then uses that copy for the padded code string and for the stock entry. The duplicate adds noise without adding meaning. Remove it so both uses read the one variable, with import behaviour unchanged.

Today the listener works out productCodeInStock, taking the matching product's code when there is one. It then assigns it to prodCodeInt and uses that copy twice: in String.valueOf before padLeft pads it to six digits, and as the product code argument to StockLogic.addStockEntry. The copy has no purpose. productCodeInStock is not reassigned between the copy and those uses, and it is an int either way, so reading it directly gives the same value.

I will drop prodCodeInt and pass productCodeInStock in both places. I am not adding a new final variable, since nothing here appears to need one, such as use inside a lambda or inner class. The same alias clean-up is going into other listeners and exporters too. A test should check that an imported stock line still builds prefix plus the six-digit zero-padded code, so 42 becomes "000042", and passes the same integer code to addStockEntry.